The class for a single word of a verse is called BookmarkItem. It sits beside the real bookmark types, Bookmark and BookmarkFolder, so readers take it for bookmark data. Really it holds one Quranic word: surah, verse and word ids, plus what the word-by-word grid and per-word audio need. Please give it a name that says what it is, so the verse adapters, fragments and audio code read clearly.

In VerseAdapter2, getItemId walks verses.get(i).getWord() and keeps the last element's getVerseId(). The bind code loops over verse.getWord() to inflate one word_by_word layout per word. Both loops type the element as BookmarkItem. The class carries surah, verse and word ids and drives WordAudioPlayer.buildWordUrl, so it is a word of an ayah, not a bookmark. I'll rename it to AyahWord. The other choice is a new class next to the old one, but that means keeping two parallel types in sync for no gain. The name lines up with AyahWordIndex already in the data package and AyahWordActivity in the activity package.

The rename has to go through everything in one step or nothing compiles. That covers QuranVerse's field, getter, setter and its Parcel constructor, which reads the list with the class's own class loader. It also covers VerseAdapter, the AdapterCallback.onBookmarkChanged signature and each fragment that implements it, WordAudioPlayer, and AudioTest. That method and some local variables still say "bookmark". Renaming them is a separate decision, so I'll leave them for now. Behaviour should not change. The existing word-audio test that builds a word and plays it is enough, and a QuranVerse parcel round-trip is worth checking too.